Every stock tool test class repeats the same setup and teardown. Each one connects the fixture, sometimes inserts the item with stock "7", starts a dialog watcher, and then finishes the watcher and cleans the rows afterwards. This copy-paste drifts easily. I want that lifecycle declared once and reused by each test class.

In SetupPanelTest, the @Before calls StockFixture.connect() and StockFixture.item("7") and creates a DialogWatcher. The @After calls watcher.finish() and StockFixture.clean(). The same pair appears in KonversiPanelTest, ActionPanelTest, ProsesSaldoAwalTest and MainFormTest, and only the item step differs between them. I'll move this into a JUnit ExternalResource nested in StockFixture, taking the stock value, where null means no item. Each test then declares it with a @Rule. I prefer a rule to a shared abstract base class because it composes, and it keeps the fixture's lifecycle next to connect, item and clean.

The watcher has to stay reachable, because MainFormTest and ProsesSaldoAwalTest assert on watcher.seen. So the rule exposes it as a public field, and those assertions go through stock.watcher. Ordering matters and stays the same as before. Setup is connect, then the item, then the watcher. Teardown finishes the watcher before cleaning. SetupPanelTest has no watcher assertions, so it only needs its imports trimmed and the rule declared with "7". Its existing tests should pass unchanged.